The resource-string helper in WidgetUtils has an unclear name, getString2, which suggests a second variant that doesn't exist. Rename it to getString so callers read naturally, and update every caller (the foreground update notification, icon pack title, chart labels, widget wind/humidity text) to match.

WidgetUtils.getString2 just returns ctx.getResources().getString(stringId). The "2" suffix carries no meaning, since there is no other getString overload in that class that it is distinguishing itself from. It is used from ForegroundUpdateService for the "updating weather" notification title, from IconPack.getTitle for the default pack name, from ChartBuilder for the max/min temperature series labels, and from WidgetViewBuilder for the wind and humidity prefixes. Naming it getString makes these call sites self-explanatory. The body stays as it is, so behaviour is unchanged.

This is a pure rename, so the only risk is a missed caller, and the compiler will catch any of those. I still need to search the project for any remaining getString2 references, including any reflection or string-based lookups. A static WidgetUtils.getString(Context, int) shouldn't clash with Context.getString, because callers qualify it with the class name. No new test is needed beyond a successful build. An existing check that the notification title resolves would still hold.